When RawGroupFileWriter appends output to its file and the write fails, the file stream and its channel are never closed. Repeated failures can leak file handles. The append should always release both, whether or not the write succeeds.

Right now RawGroupFileWriter turns the output string into bytes, wraps them in a ByteBuffer, and opens a FileOutputStream in append mode. It gets the FileChannel and writes to it, then closes the channel and the stream by hand. If fc.write throws an IOException, those close calls are skipped. Control goes straight to the catch, which logs a SEVERE message using the "RawPeriodicWriter.file.close" bundle key, and the descriptor stays open until garbage collection. A writer that appends repeatedly can build up open handles that way.

I'll use try-with-resources for both the stream and the channel inside the existing try. That closes them in reverse order on every path. It is simpler than adding a finally block with null checks. Closing a channel obtained from the stream also closes the stream, but closing the stream again is harmless. The existing catch and its log message stay as they are, and the append-only behaviour is unchanged. A test should append twice and check that the file holds both outputs in order.